Every clock-setting fragment keeps its ClockPreferences instance under a different, misleading field name, such as adapter, helper, styleStore, setHelper or designAdapter. That makes the code hard to read and easy to misuse. The field should have one clear, consistent name everywhere, and behaviour should not change.

In EdgeClockSetFragment the public field adapter holds a ClockPreferences created with requireContext() during view setup. It is not an adapter in the list sense. The sibling fragments show the same pattern under other names: AnimationSetFragment uses helper, HugeClockSetFragment uses styleStore, Love and Nature use setHelper, DigitalClockSetFragment uses designAdapter, and the Kotlin fragments use adapter. I'm renaming each of these fields to clockPreferences. It matches the type and reads naturally at call sites. I'm not inventing a name per fragment or leaving it at adapter, because the mismatch is exactly what makes the code confusing.

These fields are public, and listeners reach into them from outside. ClockApplyClickListener reads designAdapter, and BackOrHugeClockApplyClickListener reads styleStore and passes that name to throwUninitializedPropertyAccessException. Every accessor has to move in step, message strings included. One message in ClockApplyClickListener still says "saveValue", which probably deserves a separate look. Whatever reads EdgeClockSetFragment's field elsewhere still needs checking too. The main thing to verify is that the project compiles and that applying each clock type still saves its preferences.